After scrolling the glucose table list, some rows that should look like ordinary rows keep the rounded white bottom and the extra 10dp gap below them. Every row should look right for its position no matter which recycled view it lands in.

In `convert`, the outer branch has an inner condition. When that condition holds, the item view gets `bg_white_rounded_bottom`, `ll_parent` turns plain white, and the bottom margin is set to 10dp through `setItemViewMarginBottom`. When the inner condition fails, nothing is set at all. A holder that last showed a rounded bottom row therefore keeps that background and margin when it is rebound to a row that enters the outer branch but misses the inner condition. The outer `else` already resets its rows explicitly, and its comment says this is because holders are recycled. This inner path was simply missed.

I'm adding an `else` that restores the normal row look: a white item background, `bg_border_bottom_grey` on `ll_parent`, and a margin of 0. I still need to confirm that these match what the outer `else` applies, so both non-special paths look the same. I could reset everything once at the top of `convert`, but adding the missing branch follows the per-branch style already in the file and keeps the change small.

A test should scroll the list, or rebind a holder, so that a view first bound as the rounded row is then bound to a row that takes this new `else` path. It should check that the row has no rounded background, shows the grey bottom border, and has a bottom margin of zero.